When the user's orders arrive for the current sprint, deciding what the free layer should show is buried in a generic order handler. That handler receives an untyped value, picks its behaviour from a numeric kind, and casts its way to the free-layer view model. This makes the flow hard to follow and easy to break. The order handling for the free layer should live with the free layer's own state. It must behave exactly as before: the same payment types, the same status matching, the same priority between delivered, pending and rejected orders, and the same way a pending order is resumed.

Today `SprintOrderHandler.accept` handles kind 0 this way. It casts `value` to `OrdersResponseContainer`, `extra` to `SprintModel` and `viewModel` to `FreeLayerViewModel`. Two local helpers then do the work. `find` keeps zarinpal, sep and myket orders whose status matches case-insensitively under `Locale.ROOT`, and gives an empty list when `orders` is null. `launch` handles the order that gets resumed. A Myket order becomes a `SprintTransition` keyed "month_" plus the price, with a missing id falling back to 0. Any other order with a payment `id_IRI` goes through `api.verifyPayemnt` on `url + "/verify"`, and that subscription is added to the view model's `disposables` with `ResultConsumer` kinds 7 and 8. Delivered orders are filtered separately because they also accept free payments. The branch order is delivered, then pending, then rejected, then `loadContents(sprint, null)`.

None of this logic belongs to the handler. Every line reaches into `FreeLayerViewModel`: its `sprintsState`, `disposables`, `api` and `loadContents`. The handler knows the view model only through a cast, and it knows its job only through an integer. I could leave the logic in place and tighten the casts, but the handler would still be a switch over kinds. Kind 3 already sits in `PathViewModel.onSprintReportError`, so following that pattern is the consistent choice. I'm moving `find`, `launch` and the kind 0 branch into `FreeLayerViewModel` as typed members, and the orders response is handed straight to the view model. Kinds 1 and 4 stay in the handler for now.

Behaviour has to carry over exactly. Delivered outranks pending, and pending outranks rejected. Only the first pending order is launched, and that branch does not call `loadContents`. Free payments count toward delivered and nowhere else. Null `orders` behaves like an empty list and lands on `loadContents(sprint, null)`. The Myket transition keeps its "month_" key and its zero fallbacks. The verify call keeps its threading, still lands in `disposables`, and still reports through `ResultConsumer` 7 and 8. Every place that subscribes the handler with kind 0 needs a look, because each one must now call the view model instead.

Tests should pin down all of this. Mixed statuses should resolve in priority order. Status and payment-type matching should ignore case. A delivered free payment should count while a pending free payment should not. Null orders should load with no type. A single pending Myket order at price 3 should set a transition keyed "month_3" and load nothing. A pending non-Myket order should trigger the verify request.